When the network is unavailable and the entrant list is refreshed, nothing happens. No message appears, and the pull-to-refresh spinner never stops. The user should be told to check their network, and the list should leave the refreshing state so it can be refreshed again.

Right now, when NetworkUtil.isNetworkAvailable returns false, EntrantActivity sets msg.what to 0 and stops there. The message is never sent, and EntrantHandler has no case for 0 anyway. The result is that the XListView keeps spinning, and refreshEnabled, which probably gates new refreshes, stays false. I need to do two things: send the message from the activity's offline branch, and handle what 0 in handleMessage. Going through the existing handler, and not adding another toast path in the activity, keeps all UI reactions to load results in one switch. That matches how case 1000 already works.

In case 0 the handler shows a toast through AppUtils.showToast saying "请检查您的网络". It then calls activity.listView.stopRefresh() and sets refreshEnabled back to true. I should check whether load-more also goes through this path, because that would need stopLoadMore too. A test should pin down that after an offline refresh, the toast shows, the spinner stops, and a second refresh attempt is allowed.